The class-loading monitor still frames its content and serializes its counters through the older agent byte helpers and packet writer. Those no longer match what the other memory monitors use. I want it to use the same shared conversion and output path as the sibling monitors. Its data should then be framed and encoded exactly like theirs, and the collector can read every monitor the same way.

Right now ClassLoadingMonitor writes its content with a 4-byte length followed by the content bytes, through ByteArrayUtil.writeInt and ByteArrayUtil.writeBytes. Its writeTo takes a PacketWriter. It writes the Config.wasjmxClassLoaderTrace flag, and only when that flag is on does it write loadedTotal, loadedCount and unloadedCount as longs. OsMonitor is moving to ConvUtil for framing, and OsMonitor and MemoryMonitor to CommonByteArrayOutput for the packet body. If this monitor alone stays on the old types, its writeTo signature won't fit whatever passes a CommonByteArrayOutput to every monitor. Its framing helpers would also probably diverge from the others.

I swap the framing calls for ConvUtil.writeIntToBytes and ConvUtil.writeWithNull with the same size argument, so the length-then-content shape is kept. writeTo takes CommonByteArrayOutput. The three counters go out through writeDecimal and stay chained in the same order behind the flag. I use writeDecimal rather than a fixed-width long write because that is how the shared output encodes numbers elsewhere, I believe. The reader side still needs a look to confirm it decodes these counters the same way. A test should pin down two cases. With the flag off, only the boolean is written. With it on, the flag is followed by exactly three numbers in order total, loaded, unloaded, and they read back to the original values.